In `extractMeetingNo`, the local arrays are named `split` and `split1`. The names hide what they hold: the pasted text broken into separate links, and each link broken into path segments. Rename them so the parsing logic reads clearly, with no change in which meeting number gets returned.

`extractMeetingNo` first turns '#' into '/'. It then splits the pasted text on "http" into pieces, one per link. It splits each piece on '/' and checks every part with `StringUtil.isNumeric` and a length between 9 and 11 inclusive. The break inside the loop only leaves the inner loop, so a match in a later link overrides an earlier one. The names `split` and `split1` describe how each array was produced, not what it holds. That makes the nested loops harder to follow than they need to be. Calling them `links` and `segments` fits the existing comments about links and path segments.

This is a pure rename of locals inside one method. No signature or behaviour changes, and no callers are affected. I am leaving the override-by-later-link behaviour and the length bounds exactly as they are. Existing tests on extraction, if any, should pass unchanged: pasted text with several links, a '#' fragment, and numbers of 8, 9, 11 and 12 digits.